Null checks on arguments and lists are spread across the validators and small entity classes, and they all go through a project-local helper, ObjectUtils. The surrounding model classes already rely on the Kotlin runtime. This leaves two ways of doing the same guard. I want every one of these checks to use the Kotlin runtime's standard not-null check, with the same argument names as today, so the guards behave one way everywhere. The local helper should no longer be needed for this. Validation results for non-null input must stay exactly as they are.

Today, isValid in ExpressionValidator switches on this.type. Every branch, from case 2 through case 28 and the default, does the same three things. It reads a static field into an unused local, such as DivIndicatorTemplate.M or DivText.b0. It calls ObjectUtils.checkNotNull(list, "it"). It returns list.size() >= 1. The comment near the default notes that codes meant for validate, such as 0, fall through to the non-empty rule. TextValidator, BorderValidator, ContentValidator and BundleValidator follow the same pattern. TransitionList, TypedVariable and TemplateResolver guard their constructor or method arguments the same way.

The problem is not the list rule itself but the helper behind the guard. The model types these classes touch, such as DivAccessibility and Expression, come from a Kotlin codebase, so the Kotlin runtime is probably already on the classpath. Keeping a separate ObjectUtils just for null checks duplicates what Intrinsics.checkNotNull(Object, String) already provides. I plan to switch each call to that method and change the import from util.ObjectUtils to kotlin.jvm.internal.Intrinsics. Each message string, "it", "items", "value", "variableName", "env", "json" and "rawData", stays the same, so any failure still names the same thing.

I thought about tidying ExpressionValidator while I'm here, for example by folding the identical branches into one or dropping the unused static reads. I'm leaving that out. Those reads touch static fields, which can trigger class initialization, so removing them is more than cosmetic and belongs in a separate change. Only the call target and the import change. The switch, the case labels and the >= 1 threshold stay as they are.

For non-null lists nothing changes: an empty list gives false and anything with at least one element gives true, for every type code including the default. A null list never reaches a size check. It fails inside the guard, and Intrinsics.checkNotNull raises a NullPointerException carrying the given message. I still need to look at what ObjectUtils.checkNotNull threw and with what text, because callers that catch or log a specific exception type could notice a difference. I also need to find every remaining ObjectUtils call site in the files that change alongside this one. Once they are all moved, ObjectUtils can probably be removed, and the build should declare the Kotlin stdlib dependency directly rather than relying on it arriving transitively.

Tests should cover several things. For a sample of type codes in ExpressionValidator (say 2, 28 and an unlisted code such as 0), isValid returns false for an empty list and true for a one-element list, and a null list throws a NullPointerException. The constructors of TransitionList and TypedVariable, and both TemplateResolver entry points, should reject null arguments. TransitionList should still keep the caller's list by reference, not a copy.